The Jce stream types are still named with single letters, b for the input stream and c for the output stream. That makes QueryInterestRateInfo's writeTo and readFrom signatures hard to read and easy to mix up. They should use descriptive stream type names, matching the other protocol structs.

QueryInterestRateInfo imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. Its writeTo takes a c and its readFrom takes a b. Nothing in the signature says which one reads and which one writes. The stream classes are getting descriptive names, JceInputStream and JceOutputStream, across the package. So this struct's imports and both overrides have to move with them. Otherwise the @Override annotations stop matching JceStruct, and the class no longer compiles.

I'm only renaming the parameter types. The method bodies stay the same: the _os.a(...) and _is.a(...) calls, the tag numbers 0, 1 and 2, and the _is.c() call at the start of readFrom. This file imports the types, so I'll update the imports rather than write fully qualified names. Other structs such as HTickData, HSyntReq and HOrderQueue get the same rename, with fully qualified types inline. Any remaining users of b or c probably still need a search. A round-trip test should write a populated struct and read it back, and expect occur_date, base_rate_kind and money_type unchanged.